The EJB binding page scenario only checks the reference binding's fields: the URI parts, editing the port, and switching to a link name. Nothing checks that the EJB implementation UI from 079 is picked up for a component whose implementation is an EJB. That UI could fail to register, or fail to match an implementation.ejb element, and no test would catch it. The scenario should give its component an EJB implementation, then report which implementation UI providers claim that implementation. The test should expect the EJB one to be found.

Today the scenario writes a Shop.composite whose Front component has only a store reference carrying an ejb:binding.ejb. It opens the reference page, drives the text fields, and appends the binding's link name and URI to the result. The component has no implementation, so nothing exercises the implementation side. I want the same run to also prove that 079's implementation UI is discovered through the plugin's registry. That needs a component that really has an EJB implementation, so I add an implementation.ejb element with ejb-link "shop.jar#Store" after the reference in the composite text.

For the check, I get the Component as the container of the reference the scenario already holds. I go through ScaDiagramEditorPlugin's implementation UI extensibility registry and ask each descriptor's UI provider whether it appliesTo the component's implementation. For each one that does, I append the provider class's simple name on a new line. I could instantiate the EJB provider directly and call appliesTo on it, but that would skip the registry. Registration is exactly what I want to pin down, so I go through getExtensibilityElementUIProviders. Listing every provider that claims the implementation, rather than stopping at the first, also shows if some other provider wrongly matches an EJB implementation: its name would appear in the output. I still need to check that getUIProvider returns something usable for every registered descriptor, because a null there would break the loop.

The matching test gets a longer name and a longer expected string. After "shop.jar#Store " comes a newline and "EjbImplementationUIProvider", and nothing more. So exactly one provider, the EJB one, must apply. The existing expectations for the field values and the URI edits stay exactly as they are.